The activity tracker cannot say what actually changed in a new configuration. Its theme check returns true whenever the configuration's theme-changed value is nonzero. After a theme has been changed once, every later configuration looks like a fresh theme change. It also cannot report which standard configuration fields changed. Theme change should be judged against the configuration the app last tracked, and it should be possible to ask for the changed fields relative to that point. Existing callers that read the material colour flags or use the tracking shortcut must keep working.

Today ActivityTracker keeps only weak references to activities and holds no configuration state. isThemeChanged reads mThemeChanged from the configuration's Oplus extra data through OplusBaseConfiguration and checks it against zero. That value looks like a running count rather than a one-shot flag, probably, and a nonzero check on a single configuration cannot tell a new change from an old one. The fix needs a baseline. In track I plan to store a copy of the activity's current configuration as lastConfiguration. It must be a copy made with the Configuration copy constructor, because the resources' configuration object can be updated in place and an alias would always compare equal.

With that baseline, isThemeChanged compares the theme-changed value of the stored configuration and the incoming one, read through OplusConfigAccessor. A new query returns Configuration.diff against the baseline, widened to Long. Before anything has been tracked there is no baseline, so the query returns 0 and the theme check returns false. Both methods and track touch lastConfiguration, so all three are @Synchronized. The baseline is global and not per activity: it reflects whichever activity was tracked most recently, and I accept that.

I want the class to hold only the tracking logic. So getConfigDiff, readThemeConfig and applyTo move out as top-level extension functions on ActivityTracker, with unchanged behaviour. Call sites still read the same, but each Kotlin file that uses them now needs explicit imports of tracker.getConfigDiff, tracker.readThemeConfig or tracker.applyTo. The settings provider, the shared activity base and the file that uses readThemeConfig need those imports. Tests should check these cases:
- before any track, the theme check is false and the changes query is 0;
- an equal theme-changed value gives false, and a different one gives true;
- a changed orientation shows up in the diff bits;
- mutating the tracked activity's configuration afterwards does not affect the stored baseline.